Static fields in the codebase use the m_ prefix, which elsewhere marks instance members. Examples are the GemsShop singleton, the InfinitySlice singleton, the gem pack table in GemsShopManager and the creature property table. A reader cannot tell at a glance whether a field is per-object or shared, and that matters most for mutable singletons and global tables. The project already uses s_ for some statics, such as s_gamesServices and Assets.s_gems. Static fields should follow that convention, and static final constants should use upper-case naming. Behaviour must not change.

GemsShop keeps its singleton in a private static field named m_instance. initStatic clears that field, and getInstance creates the shop lazily on first use. The class also reads GemsShopManager.m_gemsElements in three places. The constructor uses its length to size m_elements and passes entry i to each ShopElement row. The price refresh calls getPrice on each entry and updates the label only when the result is non-null. A comment in the row's touchUp handler also names the array. Every one of these fields is static, yet each carries the m_ prefix that the rest of the class uses for instance state such as m_elements. Meanwhile InfinitySlice.s_gamesServices and Assets.s_gems already use s_, so the naming is inconsistent.

The fix is a pure rename. m_instance becomes s_instance here and in InfinitySlice. GemsShopManager.m_gemsElements becomes s_gemsElements, CreatureProperties.m_allProperties becomes s_allProperties, and the private constant m_powerupInitialCost in GameRules becomes POWERUP_INITIAL_COST, because it is static final. I considered leaving the fields alone and adding comments, but the prefix is the signal the code already relies on, so making it honest is cheaper. I am not touching GameRules.m_availableProducts yet. Whether it is static needs a look, and the touchUp comment in GemsShop still refers to it by its current name.

The public fields GemsShopManager.s_gemsElements and CreatureProperties.s_allProperties are read from other classes, so every reference has to move at the same time or the build breaks. GameRules reads both tables in several places: the product price update, the purchase lookup by product id, and the shape price checks. Comments that name the old identifiers should change as well, including GemsShop's class Javadoc, its touchUp comment, and the Javadoc on GemsShopManager.onResourcesLoaded. Other files probably still reference the old names, so a project-wide search for m_gemsElements, m_allProperties and m_instance is needed before I finish. A static field is easy to confuse with a local instance field of the same name, so I also need to check for shadowing.

No behaviour changes. Lazy creation, reset through initStatic, and the ordering link between gem elements, shop rows and products all stay as they are. The main test is that the project compiles. A light check would then confirm that GemsShop.getInstance returns the same object twice, returns a new one after initStatic, and builds one row per gem element.